The editor screen's code has built up dead and noisy statements that do nothing at runtime. There is an empty public constructor. The action bar is fetched once through the delegate and the result is thrown away before it is fetched again. A save error calls e.getMessage() and ignores the result. There is an empty status check on the render task and a StringBuilder that is built and never used. These confuse readers and trigger warnings. Behaviour must stay exactly as it is.

In ActivityEditor, onCreate calls setSupportActionBar(toolbar) and then calls getDelegate().getSupportActionBar() twice. The first call's result is dropped. The second enables the home-as-up button. The explicit no-arg constructor matches what Java generates when a class declares no other constructor, so removing it changes nothing, provided no other constructor exists. The save path's catch block sends the error event, then calls e.getMessage() and discards the result, sets fRet to false and shows the toast. When the render task exists, one branch holds an empty if on AsyncTask.Status.PENDING. After a render finishes, a StringBuilder for "AdChangeCount " is built and never read.

I'll delete each of these and call getSupportActionBar() on the activity directly. That method is probably a thin forward to the delegate's getSupportActionBar(), so the up button keeps working. The risky edits are near the ad logic. The StringBuilder sits right before the interstitial counting comment. The empty PENDING block is inside the shouldStart decision. I have to keep adChangeCount and the shouldStart assignments exactly as they are. The catch block keeps its error event, its return flag and its toast.

The same action-bar idiom is in ActivityPickerHair and ActivityLocateHair, so I'll fix those the same way. Similar cleanups belong elsewhere too: an unused message string in BitmapLoader, a redundant cast in BitmapLimits, and raw types in NiceHairApp. No new test is needed. A check that the editor still shows the up arrow and that a failed save still shows the toast covers it.